When loading template data fails, the template screen gets no feedback: the loading state never ends and the user sees nothing. Deleting a template can also crash if the response can't be parsed or the view is already gone. Failures should be reported and handled gracefully.

In TemplatePrecenter the fetch callback's onFailComplete only resets isCanOperate and leaves a comment about analysing the error type. The view is never told, so it keeps waiting with no empty state and no message. The delete callback parses jsonStr into DeleteTemplateBean and calls getReturnState() on it straight away. If parsing yields null, that throws. It also calls mView.get() in each branch without checking. Because mView is a weak reference, the view may have been collected after the screen closed.

On fetch failure I'll get the view once, and if it is still there, show a toast ("数据获取失败") and call hasNoBusinessData() so the screen shows its empty state. I won't branch on the error type yet. In delete I'll get the view once and return early if it is null, and treat a null bean the same as a nonzero return state, passing false. Tests should cover a failed fetch with the view present and absent, and a delete with an unparseable response.